The alert list screen builds its report request from an endpoint address typed directly into the activity. Other screens do the same, and they point at different hosts. Endpoint addresses should be defined in one shared place, so the server can be changed once instead of in every screen.

Today the alert list activity sends a POST to a hard-coded reportAlarms.php address and appends FromDate and ToDate as query parameters. The login, performance and home screens each carry their own literal URLs too, and those don't even agree on the host. That scattering is the real problem. The project is gaining a shared URLs class for the other screens, so this activity should use it as well. I'll import it and build the request from URLs.alert_list plus the query parameters.

The concatenation now starts with "FromDate=" and has no question mark. That means the alert_list constant has to end with the script path and the "?" separator. I'll need to confirm that in the URLs class. I'll keep the parameter names, the POST method, the dialog and the listener exactly as they are. A test should check that the final request URL still has the endpoint followed by ?FromDate=…&ToDate=….